A light zen space can be given a set of allowed apps, but once its session starts, the in-session screen gives no way to reach them. The user sees the timer and nothing else, so the allowed-app setting has no use during a session. When a light zen session is running, the screen should list the space's allowed apps, and tapping one should open that app. Other session kinds should show no app list. The behaviour should be covered by a test that starts a light zen space with an allowed app, checks it is listed, and checks that a tap launches it.

Right now the session screen reads the light zen space only to get its time. In the lookup that runs when sZenFromWhere is "light_zen", the code walks ZenListRepo's light zen list, matches the space by zenModel.spaceId, and returns getUseTime(). The LightZen object already holds the space's allowed apps, and getAppWhiteReqVOListAndDelUninstall() returns them with uninstalled ones dropped. The screen simply never uses that list, and nothing binds app_recyclerView.

I keep the apps in a field, mWhiteApps, and fill it at the point where the time is read, since that is the one place the matching LightZen is in hand. Looking the space up a second time would repeat the same loop. The binding then goes in a small method that runs in onCreate right after bindViews(). It only works if the time lookup has already run before that point. That looks likely from how the duration feeds the countdown, but I should check the order. For the grid I use a GridLayoutManager with 4 columns and a new Kotlin AppLayoutAdapter over the WhiteApp list. Each item is built with AppItemBinding and handed to the existing AppLayoutHolder, which probably already loads the icon and starts the app on a tap. That is worth confirming, because the test relies on it.

There are edge cases. Outside light mode, or when no matching space set mWhiteApps, the list is hidden with View.GONE, so normal sessions look the same as before. An empty list still gets bound and shows nothing, which seems fine. Because the uninstall-filtering getter is used, apps the user has removed are never offered.

For tests, the shared helper SessionTestSpaces needs overloads that take a list of WhiteApp for addLightZen and startLightZenSession, and the old signatures pass null. The new test installs a package with a launcher activity, starts a light zen session with that app allowed, and checks that the adapter has one item. It then lays out the RecyclerView, clicks app_icon, and checks that the next started activity's component is that launcher. Separately, SessionFinishTest's exact "25" check on remain_time can fail when the real one-second timer ticks first, so it should also accept "24".